The order screens must show the right text for the price order sheet title and the "pro billing not ready" message. OrderStrings builds both through the same byte-keyed builder that SaleStrings uses. That builder now maps bytes 0 and 1 to sale-side keys (repeat_none, schedule_toggle_hint), so these two order fields would pick up unrelated strings. Each set of strings needs to resolve to its own resources.

OrderStrings builds priceOrderSheetTitle from a StringResourceInitializer with byte 0 and proBillingNotReady from one with byte 1. StringResourceInitializer is defined as the builder "as SaleStrings construct it". Its switch sends 0 to repeat_none, 1 to schedule_toggle_hint, and so on up to a default of repeat_title. The two order fields would therefore lazily resolve to sale strings. I could add cases to that class, but its byte numbering already belongs to SaleStrings, and mixing two owners in one table invites the same collision again. Instead I am giving OrderStrings its own small Function0 keyed by byte. Case 0 returns price_order_sheet_title and the default returns pro_billing_not_ready, both from strings.commonMain. The two construction sites in OrderStrings switch to it with the same bytes, and both stay wrapped in LazyValue as before.

The default branch catches any byte other than 0. That is fine while only 0 and 1 are passed, but a third field would silently land on pro_billing_not_ready. The comment above still names StringResourceInitializer and probably should be reworded. Other callers of StringResourceInitializer from OrderStrings, if any exist, still need a look. A test should check that priceOrderSheetTitle and proBillingNotReady resolve to the price_order_sheet_title and pro_billing_not_ready keys.